The line chart's curve only draws correctly when the data array has exactly five values. Any other size either ends the curve at the wrong point or crashes. Redrawing also stacks new segments onto the old ones. The chart should render cleanly for any number of data points and on every redraw.

Right now `drawCurve` ends both `pathCurve` and the filled `pathRectF` at `datas[4]`, and a comment says the array needs at least five entries. With fewer than five values the view throws an index-out-of-bounds exception. With more than five, the final segment drops back to the fifth value and not the real last one. The cleanest fix is to end at `datas[datas.length - 1]`, so the closing point follows whatever data is set.

Separately, `drawCurve` calls `moveTo` on paths that are fields and never clears them, so each draw probably adds another contour to what is already there. Calling `reset()` on both paths at the start of the method fixes that. I'm keeping the `moveTo` and `datas[0]` logic as it is. An empty array would still fail at `datas[0]`, and whether that can happen depends on how data is set, which still needs a look. A test should draw with three and with seven values and check that the end point matches the last value. It should also check that drawing twice does not change the path.